On level 6, past the fight, the female boss sits too close to the wave spawner. Once she is updated she follows the hero anywhere, so she can wake early and join the wave fight instead of waiting in her own arena. She should start further along the level, clearly past the waves' arena, so the two encounters stay separate.

Right now `wider(6)` adds 141 columns, so the extra content runs over columns 94..257 and the end trigger sits at 258. The foes are one a screen apart, with WAVES at 206 and BOSS at 246, and her arena spans 238-257. The catch is that the boss becomes active once she has been updated, which happens within 960 px of the view. After that she chases the hero wherever he goes. With her only 40 columns past the spawner, she can come alive while the hero is still fighting the waves. Other fixes are possible, such as gating her behind the waves or keeping her idle until the hero enters her arena. But those would change her behaviour, and simply giving her more room keeps her logic as it is.

So I widen level 6 by 16 columns, to 157, which moves the end to 274. I put BOSS at 262 and her arena at 254-273, two screens past the waves' arena. I also update the comments so they describe the new range and the update radius. The other foes keep their columns. FoesTest duplicates the column constants, so its BOSS has to become 262 as well. A test should show that the boss stays inactive while the hero fights the waves, and still engages in her arena before the end trigger.